Several list adapters and screens carry casts that do nothing, such as casting an article map to the type it already has or wrapping a view lookup in a cast to View. They make the code noisier and raise redundant-cast warnings in the IDE. I want them gone, with every list, label and image behaving exactly as it does now.

In RecommendArticlesAdapter, `item` is cast to `HashMap<String, String>` in three calls to `MapUtils.getString`: for "title", "countClick" and "publishtime". Before I drop the casts I need to check how `item` is declared. It is probably already that map type, which would make the casts pure noise. If it were a wider type, removing them would either fail to compile or change which `getString` overload is picked, so the compiler is my check here. The work stays inside the existing `item != null` guard. The read-count parsing, including falling back to 0 for an empty, missing or non-numeric value, is left alone.

The same cleanup covers the other files. In RecommendSpecialsAdapter, NewsAdapter, MyListFragment, NewsListAdapter, SpecialNewsAdapter and AddSubscribeColumnActivity, I drop casts on `items.get`, `articlemap.get`, `arguments.getInt`, `findViewById` into a View, `imageViewList.get(0)` and `columns.get`. That only compiles if those collections are already typed with their element types. I am not suppressing the warnings because the casts carry no meaning. A test should pin unchanged output: the title text, "阅读" counts including the 0 fallback, and the formatted publish time.